The screen that shows a live connection and the files received over it calls its framework and library methods by short, unclear names: lifecycle callbacks, arguments, the host activity, resources, the RecyclerView adapter hooks and the document-file type. These names do not match the public AndroidX and Android APIs. As a result, the fragment cannot be built against those libraries, and its callbacks are not the ones the framework invokes. The screen should work against the standard APIs and keep its current behaviour: connecting and connected states, the received-files list, and save/restore.

Right now ConnectedFragment overrides methods called V, c, e and a. It reads its arguments through l(), reaches the activity through g(), and gets colours through A(). Its adapter is typed as RecyclerView.g, with b, b and a as the bind, create and count hooks. Each file is wrapped in a type called b.g.a.a_2, built by two a(...) factories, and adapter.c() refreshes the list. None of these names belong to the public androidx.fragment, androidx.recyclerview or androidx.documentfile APIs. The overrides therefore do not compile against the real base classes, or, if something still resolves them, they are not the methods Android calls on resume, create, save or view creation. The fix is to map each one to the real API whose role the surrounding code makes clear.

The mapping follows from how each call is used. V calls updateState, so it is onResume. c reads the "is_connected" and "files_received" arguments, so it is onCreate, and l() is getArguments(). e writes into the arguments, so it is onSaveInstanceState. a inflates R.layout.fragment_connected, so it is onCreateView. g() has setTitle called on it and is used as a Context, so it is getActivity(). A().getColor(R.color...) becomes getResources().getColor. On the adapter, b(holder, position) binds, b(parent, viewType) creates, a() returns the size, and c() becomes notifyDataSetChanged. The file type is DocumentFile: a(File) is fromFile for "file" URIs, and a(context, uri) is fromSingleUri for everything else. For the DataEvent handler, event.data.c() yields a URI, so it becomes getUri(). The comment in onSaveInstanceState that names c() also needs to say onCreate().

I am deliberately keeping the mapping literal rather than tidying things up. I could switch to requireActivity(), ContextCompat.getColor, or DiffUtil-based notifications instead of notifyDataSetChanged. Each of those changes behaviour or adds risk in a change whose point is only to bind to the right API. So I keep getActivity(), getResources().getColor and full-list refreshes, which matches what FilesFragment and FileAdapter end up using.

This fragment cannot be fixed on its own. FileAdapter.bindFile is shared between the two lists, and its signature takes the file type. It therefore has to accept DocumentFile at the same time, and inside it isDirectory, getUri, getType and getName replace d, c, b and a. FilesFragment has the same lifecycle and adapter calls, and it also needs LoaderManager.LoaderCallbacks, CursorLoader and Loader in place of its current loader types. EnableWifiFragment, along with its BaseFragment import and child-fragment transaction, probably needs the same treatment. Whatever else still uses the old names needs a look too.

A few behaviours must survive unchanged. A missing "is_connected" key must still read as false, so the fragment starts in the connecting state. The "files_received" list is still only taken when the key exists. DataEvent still deduplicates by URI string. NameEvent still removes by string, and an unknown string leaves the list as it was. StartEvent still just refreshes the list. The scheme check uses Objects.equals, so a URI with no scheme goes through fromSingleUri, the same as before.

Tests should check the following. A fragment created with no arguments shows the connecting title and spinner. With "is_connected" true and an empty list, it shows the waiting label in gray2. Setting receiving shows the receiving label in midgreen, and received files show the files-received label. Posting the same DataEvent twice adds one row. A NameEvent for an unknown string changes nothing. State written in onSaveInstanceState comes back in onCreate after recreation. A "file" URI and a content URI should both bind through bindFile without error.